The generated serializer for DetectLangRequestParams is still written against types the kotlinx.serialization runtime no longer provides. It uses SerialDescriptorImpl, SerialEncoder, SerializerErrors, and an encode method called `b`. As a result it does not implement GeneratedSerializer as the current runtime defines it, and it cannot serialize the request body through the standard Encoder path. I want it to match what the serialization plugin produces today, including the report that the class has no type parameters. This matters because language-detection requests must serialize the same way as the other request and response types that are being brought up to date.

Right now the class claims to implement GeneratedSerializer, but its static initializer builds a SerialDescriptorImpl. Its encode entry point is a method named `b` that takes a SerialEncoder, and it gets a SerialEncoder back from beginStructure. When decoding hits an index that is neither -1 nor 0, it reports it through SerializerErrors.unknownField. None of that lines up with the current runtime's Encoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The @Override on `b` also probably doesn't match anything in the interface, so the class won't compile against it.

The fix is to move it onto the same vocabulary the sibling serializers are being moved to. The descriptor becomes a PluginGeneratedSerialDescriptor with the one "text" element, still non-optional. `b` becomes `serialize(Encoder, Object)`, and the structure encoder is typed as CompositeEncoder. Unknown indices are reported through DecodeErrors.unknownField, matching SignInWithGoogleReqPayloadSerializer. I'm renaming things in place rather than writing a hand-rolled KSerializer, because keeping the generated shape means the runtime can treat the class as plugin output, just like the others.

GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin emits. That needs imports for PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder. One oddity stays as it is: serialize casts the value to LangRequestBody, not DetectLangRequestParams, even though the descriptor is named for DetectLangRequestParams. I'm not changing that here, but it needs a look to confirm the two types really are the same thing.

The deserialize side already uses Decoder and CompositeDecoder, so the only change there is the error helper. I should still check that the descriptor field's declared type and getDescriptor agree with SerialDescriptor, since those lines aren't part of this edit. For tests, I'd round-trip a value with a "text" field through Json and check the encoded output uses the key "text". I'd also check that decoding without "text" fails, that typeParametersSerializers returns an empty array, and that the descriptor's serial name is "com.galrira.timeline.core.api.DetectLangRequestParams" and its element count is 1.